Typing only a sign such as "-" into an order line's price field crashes the order detail screen. Cancelling a new, never-saved order with the delete button also goes down the path meant for saved orders. Sign-only input should stay as typed, like an empty field. Deleting a new order should just close the screen and drop its pending lines.

The price watcher in ActivityOrderDetail strips "$", ",", "." and "-" from the text, then hands the rest to Long.parseLong. If the text is only "-", that leaves an empty string, so parseLong throws NumberFormatException and the screen dies. Too many digits would fail the same way. I'll catch the exception and return, leaving the text untouched, as an empty field already is. I prefer this to checking for emptiness beforehand because it also covers overflow. The delete confirmation checks mOrderId > -1 before looking up and deleting the stored order. A brand-new order probably carries 0, not -1, so it takes the saved-order branch. Tightening the check to > 0 should send new orders down the plain discard path.

The test in OrdersTest should open the products screen and set a quantity of 2 with a "-" price. It checks the total reads "2 items ($0)", then goes to the detail screen. There it edits the first line with "3" and "-", presses delete and confirms. It should assert that the activity is finishing and that MainApplication.getOrderDetails() is null, so no pending lines linger.